Call sites that resolve entity references through EntityStorageHelper.resolve still have to cast the result by hand, as in (BaseProduct), (FopComponent) or (Traveller), even though the reference already carries the entity type. The result of resolve should come back with the referenced type. That removes noisy casts and lets the compiler catch mismatches, not a ClassCastException at runtime.

Today, in UpdateFopsProcessor, products are gathered by mapping each distinct product reference from the receipt lines through resolve and casting to BaseProduct. Each line's fop component is cast to FopComponent the same way. The other processors, the lock advice and the index handler do the same. Some call sites, such as the EntityContainer<Contract> assignment in the exclude processor and the productReference loop in the final-messages processor, already assign the result without a cast. So the nested-reference path probably already returns the right type, while the overloads used at the other sites apparently do not. The cause is that those resolve signatures do not infer the entity type from the reference's generic parameter. Making them generic removes the need for casts everywhere.

I'll drop the casts at every call site, including the ones that unwrap getEntity() on containers and cast to Contract. Null filtering and distinct() stay unchanged. Overload ambiguity between the container-returning and entity-returning variants needs a look. Raw or wildcard references elsewhere may stop compiling. Compilation is the main test, plus a check that null results are still dropped.